Files in an organisation's persistent storage that share a name but sit in different subfolders get mixed up. Setting attributes on sub/first.dat replaces the attributes of the top-level first.dat, and reading either file returns the same record. Each file should keep its own attributes so that permissions and priority are not lost or applied to the wrong file.

In FileAttributes, both the getter and the setter key a file's entry in the organisation's CLAPDA.attr by fileName.substring(sepLoc + 1), which is just the last path component. So dir/first.dat and dir/sub/first.dat map to the same entry. The setter's loop removes the first entry whose name matches before writing the new one, so writing the subfolder file silently discards the top-level file's record. The fix is to key entries by the path relative to the organisation folder that orgDirectory already resolves. I'll build the prefix from persistentStorageRootPath and, when fileName starts with that prefix plus a separator, use the remainder. Otherwise I fall back to the old last-component behaviour, which keeps existing top-level entries readable. One helper will be shared by the get path and the set path, and also by the removal comparison, so that they cannot drift apart.

The test writes attributes for sub/first.dat and checks that they read back as 8/4008 000010 2 null. It then rereads first.dat and checks that it still reports 8/4008 101011 3 86400000. The existing bad-path cases must still print "no".